Releasing a post without a photo leaves the upload progress dialog stuck: nothing after the photo step ever runs. A failed video probe can also crash the dialog, and the result listener may be told twice. Posts without photos should upload normally, an unreadable video should not crash, and the caller should get exactly one result.

In the handler, MSG_UPLOAD_PHOTO calls uploadPhoto() only when releaseBean.getPhotoFile() is non-null. With no photo the message does nothing, so the chain stalls and the dialog never reaches the content upload. When there is no photo, the handler should go straight on to uploadContent(). I am assuming uploadContent() is the step uploadPhoto() normally leads to, which I still need to confirm. In the resolution check, info[1] and info[2] are read before info is null-checked, so a null probe result throws instead of falling through. Moving the null test first fixes that, and the existing else-if branch still gets a non-null info.

finish() dismisses the dialog and notifies the listener whenever dialog is non-null. It never clears dialog, so a second MSG_FINISH, or a back press after completion, fires onResult again. Setting dialog to null right after dismissing makes the first call the only one. I also need to check whether onDismiss or other code uses dialog afterwards and might reach a null.

Tests should cover three cases. A release with no photo reaches the content upload. A null info does not throw. Calling finish twice notifies the listener once.